The permission-denied prompt on the splash screen calls the AlertDialog.Builder through short methods named a, b and c, which are unclear and don't match the standard builder API. The goal is a dialog that still offers "Grant" and "Later", can't be dismissed by tapping outside, and builds against the normal AlertDialog API.

When the permission isn't granted, Splash builds an AlertDialog themed with R.style.AlertDialogCustom. It sets a title, a message, a non-cancelable flag, a "Grant" button that calls checkPermission() again, and a "Later" button that calls finish(). The calls are a, b, a(false), a, b and c, so which one sets the title and which sets the positive button can only be guessed from argument order. Other screens such as FacilitiesCheck, eachPGDashboard and RegisterTenant use the same pattern with the same meanings: a takes a title, b a message, a(boolean) cancelability, and c shows the dialog.

I'll spell out each call with the documented builder method: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The texts, the theme wrapper and both callbacks stay exactly as they are. The thing to check, by hand or with a UI test, is that on denial the dialog shows "Permission required" with "Grant" as the positive action and "Later" as the negative one, and that tapping outside does not dismiss it.